The colour lookups in the render utilities still read the HSL palette and the shared render target from the old static location on RenderContext. That is no longer where the client keeps them: the palette and the single context the whole client draws with are reached through Rasterizer2. Until these references move, the lookups point at stale or missing state, which can break the build or produce wrong colours. Both colour-resolving methods should read the palette and texture colours from the same place the rest of the renderer uses, with unchanged results.

Both colour-resolving methods here end in a palette lookup. The plain path packs hue, saturation and lightness into a shade, as in (hue / 4 << 10) + (saturation / 32 << 7) + lightness / 2. The texture path, taken when colorScheme.auxIndex scaled by 1754500907 is non-negative, asks the texture source for an HSL value with getHsl. Either way the shade goes through NamedRecord.clampAlpha with DEFAULT_LEVEL and then indexes hslPalette. Today both hslPalette and renderTarget are read as statics on RenderContext.

The shared state is being reorganised. The fields the face rasterizers need, such as viewport size, origin, row offsets, the texture source and write masks, become members of one context object. That object is reached through Rasterizer2.renderTarget, and its texture source is the textures field. Rasterizer2 already owns palette construction through buildPalette, so hslPalette belongs beside it. The old statics on RenderContext should go away, and any code still reading them either stops compiling or reads state nobody updates.

The fix is to change each use in this file: the six hslPalette reads and the two renderTarget.textures.getHsl calls move to Rasterizer2. I could keep static forwarding fields on RenderContext so nothing else has to change, but that leaves two names for one palette. It also clashes with RenderContext becoming a per-instance state holder. Routing everything through Rasterizer2 keeps one source of truth. Nothing else in the logic changes: the auxIndex test, the early return of defaultColour when primaryIndex scaled by 1580766277 equals 16711935, the clampAlpha keys, and the final OR with -16777216 that makes the colour opaque all stay as they are.

Other callers need the same treatment. Settings.notifyScale has to cast Rasterizer2.renderTarget.textures rather than the old target field. StateComparator's releaseAll call has to pass textures rather than buffer. Any remaining reads of the old statics across the project still need a search. A test should pin down that a given colour scheme resolves to the same ARGB value on both the computed-HSL path and the texture path. It should also check that after buildPalette runs with a new brightness, the lookups reflect the rebuilt palette, which shows they read Rasterizer2's table.